Several test classes in the app's test suite each carry their own copy of the same helpers: restarting the app, opening a menu item, waiting for and pressing dialog buttons. The copies have started to drift apart. The shared behaviour should live once, in the common test base, so tests stay short and consistent.

LoginTest has a private startPaaNytt that pauses, stops and destroys the controller and then calls startApp(). InnstillingerTest has its own startPaaNytt, which also draws the lock pattern. Logging out from the menu is done by building an ActionBarSherlock ActionMenuItem by hand and passing it to onOptionsItemSelected. InnstillingerTest instead uses shadowOf(activity).clickMenuItem. So the same action goes through two different paths.

I'll move restart, menu selection and dialog handling into AppTest. There, startPaaNytt only restarts. Callers that need the lock pattern draw it themselves with tegnMonster(ventPaaMonsterskjerm(), MONSTER), so LoginTest's plain restart keeps its meaning. In LoginTest I delete the private startPaaNytt and replace the hand-built menu item with velgMeny(R.id.menyLoggUt). The test should keep checking that logging out shows LoginFragment_ and clears both the token and the pattern. The imports no longer used in the other tests go as well.